The P2P read/write tester misbehaves once a session drops. When a read returns -13 or -12, the reading threads restart but keep using the dead session. It is never closed and the SDK is never released, and connect can start a second setup while one is already running. There is also a crash risk when the session reference changes between the null check and its use. Audio listeners receive the whole padded buffer instead of the bytes actually read. Photo extraction can latch onto "ffd8"/"ffd9" patterns that do not sit on byte boundaries, which produces corrupt JPEG frames. All of these should be fixed.

Today `connect()` sets `isTesterRun` and runs the initialize-and-retry sequence with no guard. Nothing stops a second call from starting another initialization while the first is still running, or while a session is already live. I'll make it `synchronized` and return early when `mP2PSDK.mIsReadWriteTesterRun` is already set. Going by the comment, the connect path sets and clears that flag, so it is the natural marker for "a tester session exists."

The real gap is in disconnect handling. In `readPhoto` and `readAudio`, a -13 or -12 from `PPCS_Read` clears the read flag and spawns a fresh reader. `info` still points at the dead session, though. The new thread reads from it again, nobody calls `PPCS_ForceClose`, and the SDK stays initialized. I'll add one teardown point, `sessionClosed(session)`, that nulls `info`, force-closes the handle, clears `mIsReadWriteTesterRun` and calls `deInitializeP2P()`. Both the photo thread and the audio thread see the same disconnect, so both will call it. It has to be `synchronized` and has to compare the passed session with `info` by identity. Then only the first caller tears down. A late caller holding an old session cannot close a session that has since replaced it, which can probably happen if something calls `connect()` again after the flag clears. I considered doing the teardown inline in each thread, but that would duplicate it four times and race.

Because `info` can now become null from another thread, every read of `info.session` has a check-then-use race. In the two read loops and in the audio write path, I'll copy `info` into a local `session` once, null-check that local, and use it for `PPCS_Read`, `PPCS_Check_Buffer` and `PPCS_Write`. Passing the same local to `sessionClosed` is what makes the identity check meaningful. The write path gains a `session == null` condition in its early return, next to `isTesterRun` and `isWriteAudioDate`.

The audio listener currently gets `readBuff`, which is always `getReadAudioSize()` long, even when `readSize[0]` is smaller. Consumers then play stale or zero bytes. I'll pass `Arrays.copyOf(readBuff, readSize[0])`. This allocates per read, but the buffer is already allocated fresh on every loop iteration, so it costs little.

For photos, `cutString` appends hex to `stringBuffer` and uses `StringUtils.substringsBetween` on "ffd8"/"ffd9". The hex string has two characters per byte. A match at an odd index therefore spans two bytes, for example "…0f fd 8…", and is not a real marker, yet the current code accepts it. I'll find markers myself and skip any hit whose index is odd. I'll look for the first aligned "ffd8", then the first aligned "ffd9" at or after start+4, and take the substring through end+4. I can't make `substringsBetween` alignment-aware without changing a shared utility, so a small private helper is the cleaner choice. When no aligned end marker is found yet, the buffer is kept and more data accumulates, as it does now.

Tests should cover the following. The audio listener receives exactly `readSize[0]` bytes. `cutString` ignores an odd-offset "ffd8", extracts a frame framed by aligned markers, and keeps buffering when only the start marker has arrived. Calling `sessionClosed` twice with the same session deinitializes once, and calling it with a stale session leaves the current `info` untouched. A second `connect()` while the flag is set does nothing.